Two small faults need fixing. Reports for lock units (type 9) do not show their readings properly in the row: the speed and the temperature shown in the engine-status slot should appear, with the status visible. Also, a one-shot timer that is stopped and then started again should fire exactly once. A stopped run must not still go off, or screens may refresh twice.

For the report screen, a lock unit's row has to fill `unit_speed` with the speed and make `engine_status` visible, showing the unit's temperature with a " C" suffix. The sensor readings already check internal temperature, battery and humidity. I still need to check how the row adapter picks fields per unit type, because type 9 probably falls through to a branch that hides the status or leaves it empty. The test opens `report(9, 3001)` and reads the first row. It pins the values "74" and "31 C" and the visibility, which come from the test server's data.

For `SimpleTimer`, `stopTimer` probably does not remove the delayed callback that `startDelayed` posted. A stop followed by a restart would then leave two pending runs. The fix belongs in the timer, so that stopping cancels whatever is pending and a new start counts alone. The test starts, stops and restarts with a 1000 ms delay, then idles the main looper for two seconds. It expects exactly one call to `onTimer`, which also covers the case where a stop wrongly blocks later starts.